The request and response handling in the left menu fragment, and in several activities that share the same pattern, relies on bare numbers. Handlers switch on 200, 2, 3, 4, 5 and 9 to pick an error message. Requests pass 0, 1 or 4 to choose the HTTP method. The progress dialog is closed by sending 2, which needs a comment to explain it. These magic numbers are hard to read and easy to get wrong. They can also drift out of step with the request layer that produces them. The code should refer to the request layer's named states and request types instead, with no change in behaviour.

In MenuLeftFragment, the resultHandler switch maps msg.what values to Chinese error strings: 3 is a server error, 4 a timeout, 2 no network, 9 cannot connect, and 5 a bad account or password. The value 200 means success and carries an RspData in msg.obj. The logout call passes 0 as the request type to requst. rspError closes the progress dialog with prgProccessor.sendEmptyMessage(2), and only a comment says what 2 means. BasicActivity, LunchActivity and the account screens repeat the same literals. Anyone reading one handler has to know the numbering used in the req package.

I want to reference the existing names instead. For the states, that means HttpState.RQST_NOR, ERROR_SERVER, ERROR_SOCKET_TIMEOUT, ERROR_NOT_NETWORK, ERROR_NO_CONNECTION and ERROR_UNAUTHORIZED. For the request types, it means RequestWrap.RQPOST, RQGET and RQGET_NOCACHE. This is better than adding a local constant table in each class, because local copies could drift again. It also means the switch labels track whatever the request layer actually emits. The one thing I must confirm is that each constant has exactly the value of the literal it replaces. A mismatch would quietly send a response to the default branch, or switch logout from POST to GET. The HttpState constants also need to be compile-time constants, or they cannot be used as case labels. For the dialog, I plan to use CLOSE_FLG, which is probably defined on the fragment base class alongside prgProccessor. I still need to check that it equals 2.

Everything else should stay the same. That covers the messages, the 2000 status check on success, and the default handling. A test should feed each named state into resultHandler and check that the matching message is shown and the progress dialog closes. It should also check that logout is still sent as a POST.